The test base class can take the game to the main menu, but nothing yet drives it into an actual fight. Fight rules and the computer opponent's behaviour therefore go untested. Tests should be able to start a single-player fight with a chosen fighter, then drive it either live or one tick at a time, so that damage, power, combos and AI decisions can be checked without depending on timing.

Today GameTest offers openMainMenuItem, press and waitFor, which wait on the real game thread. To reach a fight, I walk the same path a player takes. I open menu item 0 and wait for state 7, confirm, and wait for 19. Then I press -4 once per step to move the select cursor to the wanted role, confirm, and wait for 27. One more confirm and a wait for 15 puts us in the fight. Keeping this in the base class lets both the fight tests and the AI tests share it.

Checking exact damage or combo counts against a free-running thread would be flaky. So I also want a way to stop canvas.gameThread and join it. After that, a tick helper sets currentKey and heldKey and calls canvas.tick(), the same way the thread would. Zero means no key. The join matters so that no tick is still running in the background when the test starts stepping.